On the order detail screen, the progress indicator is hidden through a one-off method with an unclear name, rather than through the standard hide-progress hook the activity inherits. Code that calls the base activity's generic hook does not hide this screen's spinner. The spinner should hide through the standard hook, so the screen behaves like other activities.

Right now OrderDetailNewActivity has its own hideProgress3 method that sets the progress view to GONE. The only callers in this file are the failure and success callbacks of the confirm-order request, after they re-enable or disable the confirm button. The name is unclear and sits next to what is probably a show counterpart. It likely duplicates the hideProgress hook in LinkBaseActivity, which needs a look. If it does, any base-class path that calls hideProgress would not touch this screen's progress view, and a spinner could stay visible.

I'll rename the method to hideProgress and mark it @Override, so the compiler confirms that the base class really declares it. Both callbacks then call the overridden method. This is simpler than keeping a second method next to the inherited one. I still need to check that the base signature matches and that nothing else calls hideProgress3. A test should confirm that the progress view is GONE after both confirm success and confirm failure.